In the car brand list, and in the manufacturer list that works the same way, clearing the selected brand does not clear the highlight. Once a brand has been highlighted, passing null or an empty string leaves every row with its last background, so a light gray row can linger after the selection is gone, including on recycled rows. Clearing the selection should return every row to white.

Right now onBindViewHolder in BbyCarAdapter sets a background only when selectedBrand is non-empty. Then the matching row gets lightgray and every other row gets white. When selectedBrand is null or empty, nothing is set. setSelectedBrand rebinds every row, but those rebinds leave the old colours in place. A row that was gray stays gray, and a recycled view carries the gray to whatever brand it shows next. The Javadoc even describes this "leaves backgrounds as they were last bound" behaviour, which is the thing I want gone.

The fix is to fold the emptiness check and the equals check into one condition, with a single else that paints white. Every bind then sets a colour, and an empty selection means all rows go white. I keep the TextUtils.isEmpty guard so a null selectedBrand never reaches equals. I'd rather not add a separate clear-all path, because an unconditional colour on each bind is what also handles recycling. BbyManufacturerAdapter has the same nested structure, so it gets the same change, and both Javadocs now say that null or empty clears the highlight. A test should select a brand, then pass null and then an empty string, and check that every row, recycled ones included, binds white.